The recharge-PIN screen builds and runs its own Apache HTTP client inline to send the subscriber's credentials and PIN to the server. There is already a shared helper elsewhere in the app that posts form fields to the subscriber server and returns the response body. That helper even describes itself as working "the same way rechargepin does". The recharge screen should use that shared posting path, so the request-sending logic lives in one place. The server response it logs and parses must stay the same.

Right now the recharge handler creates a DefaultHttpClient and an HttpPost to SettingsActivity.API plus "subscriber/rechargepin". It fills nameValuePairs with subscriberId, subscriberPwd and the PIN with its spaces stripped. Then it wraps the pairs in a UrlEncodedFormEntity, executes the post, reads the body with EntityUtils.toString, and shuts down the connection manager. The helper class HTTP_Post does this same job for the subscriber server, and its doc comment names rechargepin as the model. So the activity duplicates logic that already lives in a shared utility.

I will keep building the name/value pairs where they are and replace the client setup, execute and body read with one call to HTTP_Post.postData, passing the URL and the pairs. The returned string goes into jsondata as before, so the Log.e call and the JSON parsing after it stay unchanged. The existing try block and its IOException and ClientProtocolException handling should still fit. I still need to check what postData throws, and whether it shuts down its client and sends the same form encoding. Once this activity no longer copies the logic, the helper's comment should stop pointing at rechargepin.

The imports for HttpClient, DefaultHttpClient, HttpPost, HttpResponse, HttpEntity, UrlEncodedFormEntity and EntityUtils become unused and can go. HttpStatus, NameValuePair, BasicNameValuePair and ClientProtocolException stay. A test should check that the posted URL and form fields match what the activity sent before. It should also check that the response body reaches the JSON parsing unchanged.